Client devices that sync with this device's local server cannot do several things they need. They cannot look up a single product by id or by scanned barcode, ask for the tiered price of a product unit at a given quantity, read one shift or its sales summary and per-product sales, list all of a customer's debts or the payments made on them, or add items to an existing customer order. Without these, a second cashier device cannot scan items, price them, close out a shift report, or extend a pending order. Each request should behave the same as it does on the local device.

The router is one `when` over method and URI. It checks exact paths and `startsWith`/`endsWith` prefixes from top to bottom, and the first match wins. It already serves the product list, categories, the active shift, opening a shift, paid and unpaid debts per customer, payments per debt, and reading customer orders. None of the lookups the client needs have a route. So a client asking for `/api/products/7`, `/api/shifts/9/summary` or `/api/debts/customer/42` gets nothing useful, and the customer payments path is worse. `/api/debts/customer/42/payments` already matches the generic `/api/debts/` … `/payments` rule, so it probably reaches `handleGetDebtPayments` with a path it cannot read as a debt id.

I keep the one `when` and write each handler in its own file, as the other routes are done. That makes order the whole design. The barcode route has to sit above the bare `/api/products/` id route. The shift summary and product-sales routes have to sit above the generic `/api/shifts/` route, which stays below `/api/shifts/active/`. The customer payments and customer debts routes have to sit above the generic debts payments rule, so that rule stops catching customer paths. Adding items to an order is a POST, so it cannot clash with the GET on `/api/customer-orders/`. The tiered price route is an exact path, so where it goes does not matter.

The handlers carry the edge cases. A barcode is percent-decoded from the last segment and looked up by barcode and then SKU. A tiered price with no active tier returns a null price instead of an error. Without `variantId`, only tiers with no variant count. Summaries leave out refunds. The summary sends both field shapes, because `SyncApiClient.ShiftSummaryResponse` is probably read in both forms. Adding items is refused unless the order is PENDING, the server assigns the ids, and the order is totalled again the same way a local cashier's add is.

Tests should pin the order. `/api/products/barcode/X` must not be read as a product id. `/api/shifts/9/summary` must not reach `handleGetShift`. `/api/debts/customer/42/payments` must reach the customer handler and not the per-debt one. They should also check the "not found" error for an unknown id, the null tier price, and the refusal for a non-PENDING order.